The shared base for our Robolectric app tests can start the main screen and a fake backend, but it cannot prepare a phone state for tests of the connect tab and the per-app selection screen. Those tests need installed apps with launcher entries and a saved app choice. Today the helper that starts the main screen returns once the device account has logged in. It does not wait for the app config to arrive, so later steps can race it. Nothing checks that a run never falls back to the built-in production server list.

The base class builds WlwxMain through Robolectric, starts a local backend, and tears both down in stopBackend. startMain currently waits only until WlwxLogin.login is set and UserInfo.expirationdate is non-null. The config request probably runs alongside login. A test that reads region lines or app-config values right after startMain can then see stale or empty data. I want startMain to wait on WlwxAppConfig.hasGetConfig as well, so every test starts with login and config both done.

The new connect and app-select tests need real-looking installed apps. The app-select screen probably asks the package manager for activities that handle MAIN with the LAUNCHER category, so installing a bare PackageInfo is not enough. The helper should install the package with an ApplicationInfo carrying a label, register an ActivityInfo for it, and add an intent filter for that component. Using ShadowPackageManager directly keeps this inside the test JVM, with no need for manifests. A second small helper writes the chosen packages into the saved_app_list preferences under selected_pkgs. That lets tests skip the selection UI when they only care about what the connect tab shows. The name and key must match what the app reads, and the new test checks the same preference after saving. The helper uses commit rather than apply, so the value is in place before the activity reads it.

A real worry is that some code path falls back to the built-in server list when the local backend does not answer. A test could then quietly reach the network. Before tearing down the controller, I assert that Config.getHttpServer(null) still points at the local test backend. I do this only when a controller exists, because without a started activity the server may never have been chosen. I use a fully qualified org.junit.Assert so no new static import is needed. The helpers also rely on shadowOf, RuntimeEnvironment and Context, and the file's imports still need a check for those.

The ConnectTest cases exercise this. They install three apps, filter the list, toggle, save, and check the stored package list. Every test that starts a controller also gets the teardown check on the server address for free.